When the product form refuses a barcode or model that is already taken, it shows only a bare "already exists" notice. Users want to see which product holds that barcode or model, with its name and price in the current currency, so they can recognise the clash.

ScaleLabelUpdater looks up a product through movementRepository.findBySourceUri using current.sourceUri. It formats the price with StringFormatter.formatAsync and writes id and priceLabel using selectedCurrency. None of that fits the barcode check. The clash is on current.barcode, and the form state now has currency and the productAlreadyExistsModel and productAlreadyExistsPrice fields for the card to show. So I switch the lookup to sessionRepository.findByCode(current.barcode), format with formatNumber, and write product.model and "price symbol" into those two fields. NameLabelUpdater gets the same change for the model, looking up by findBySlug(current.model). MainViewModel has to launch each updater in the not-exists branch of its check, and AlreadyExists now takes state.

I keep reading the symbol inside update, so it reflects the currency at write time. A failed or empty lookup still returns and leaves state untouched. The test should check that the model field equals the clashing product's name, and that the price label starts with the formatted price followed by a space.